The adapter behind the preset list in the Presaeqa screen is called CustomAdapterCategories, as though it lists categories. It lists presets. The name misleads anyone reading or maintaining this screen and should describe what the adapter shows. Behaviour must not change.

Presaeqa sets up a RecyclerView with a GridLayoutManager whose span count is 1, so it shows a single-column list. It fills the list with a private inner adapter, CustomAdapterCategories, built from a List<String> of presets. The name is probably left over from a categories screen. It suggests the wrong data, and it leaves the local variable named categoriesAdapter, which is just as misleading.

I'll rename the inner class to PresetAdapter, along with its constructor, and rename the local variable to presetAdapter. The class is private and nested inside Presaeqa, so every reference should be in this file. A quick search of the project for the old name is still worth doing before I call it done. The fields, the constructor body, and the setAdapter call stay the same. Nothing new needs a test. The screen should compile and show the same list as before.